The app-level Robolectric tests each set up a signed-in user with a completed profile by repeating the same steps. The cellar settings test keeps its own private helper, the alerts test inlines it, and the new wine details test needs it too. Test authors want one shared way to start a test as a freshly signed-up user, so these tests stop copying boilerplate and drifting apart.

Today a signed-in user comes from two steps. First a Firebase account is created through `createUserWithEmailAndPassword` with the password "secret1", blocking on `.result`. Then, inside `AppLauncher.call`, `UserService.signup` runs with a `SignupUser` whose terms-of-use version is the latest one. `CellarSettingsAppTest` wraps this in a private `signUp(email, name)`. `AlertsAppTest` does the same inline, with the last name "Roux" where the helper uses "Martin". `AlertsAppTest` is probably fine with "Martin", since it checks alerts and cellars, but its assertions still need a look. A third copy in a new wine details test would make things worse.

I am putting the helper on `AppLauncher` next to `call`. Every test already reaches for that object, and the signup step has to run through `call` anyway so the main looper keeps turning while the coroutine works. Keeping only the email and first name as parameters covers every current caller, and the other profile fields stay fixed. Once the helper is in place, the two existing tests drop their copies and their now-unused imports (`SignupUser`, `UserService`, `FirebaseAuth`). The new test uses the same helper and then reads `currentUser!!.uid`, which pins down that the account is signed in by the time `signUp` returns.